The camera screen's click-and-timer lambda starts its background work in a way nobody can follow. The photo capture, the capture flow and the stop-video state are each launched on an unclear dispatcher handle, with the work wrapped in separate hand-built continuation objects. Nobody can tell which thread each step runs on or where its logic lives. The wanted outcome is that these three launches run on the standard coroutine dispatchers and call the fragment's own code directly. A photo click should still return before the capture finishes, and the stop-video state should still be shown from the main thread.

Today `BasicDeformLambda` launches three coroutines through `Coroutines.launch(Analytics.newScope(...), null, 0, block, 3)`. The photo branch inside the capture click and mode 5 use `app.continuation.O_2.b` as the dispatcher, and it is unclear what that is. The fallback branch, which covers mode 7 and any unhandled value, uses `MainDispatcher.dispatcher`. Each block is a separate continuation class: `CaptureSequence(fragment, null)`, `RunCaptureFlow(fragment, null)` and `ShowStopVideoState(fragment, null)`. The surrounding comment already says the stop-video state runs on the main dispatcher while the capture flows use a different scope. That split is the behaviour I want to keep, but with names anyone can read.

I keep the existing `Coroutines.launch` and `Analytics.newScope` calls and the same arguments, and change only the dispatcher and the block. The capture flows go to `Dispatchers.IO` and the stop-video state to `Dispatchers.Main`. Each block becomes a lambda that calls a suspend member on the fragment: `captureSequence`, `runCaptureFlow` and `showStopVideoState`. I could have converted everything to `scope.launch { }`, which the DataStore lambda elsewhere is moving towards. Keeping the same entry point means the launch arguments and the launch behaviour stay exactly as they are for now.

The fragment has to provide those three suspend functions, taking the fragment as their argument, with the bodies of the old continuation classes moved into them. The `MainDispatcher` import gives way to `kotlinx.coroutines.Dispatchers`. I also turn `invoke()` from an expression body into a block body that returns the `when`. The branches and their results stay the same.

The main risk is that the capture flows now definitely run on IO. Any view work inside them, such as toggling layouts or showing the timer, probably needs to hop to the main thread. I need to check that in the fragment bodies before relying on this. A test should check three things. A photo-mode click returns before the capture finishes. Mode 5 starts the capture flow off the main thread. Mode 7, and any unhandled mode, runs the stop-video state on the main thread.